The listener auth handler tests build config records and handlers without the module ever being initialized, so module-level state and typed defaults are missing. The file user store basic auth handler test should run against an initialized module, like the other handler tests, so results reflect real runtime behaviour.

Right now ListenerFileUserStoreBasicAuthHandlerTest creates a fresh $value$ListenerFileUserStoreBasicAuthHandler in a @BeforeEach hook and calls it, but nothing runs the module's initialization first. The shared helper is changing: record now instantiates configs through a typedesc so unset fields get their defaults, and assertUnauthorized compares the status object's type against $_init.$type$StatusUnauthorized. Both probably depend on module-level values that only exist once the module has executed. That is why AuthTestSupport gains startModule, which runs $_init.$moduleExecute on a new Strand.

The OAuth2, LDAP and JWT tests already have @BeforeAll hooks, so they call startModule at the top of those. This class has none, so I add a static @BeforeAll startModule method, with its import, rather than calling it per test in createHandler; module execution only needs to happen once per class. Whether running it again in several test classes within one JVM is harmless still needs a look. The existing tests should then pin down that unauthorized and forbidden answers carry the right status types.